View lookups across the app and its tests go through a separate ViewIds holder rather than the generated resource ids. This duplicates the resource ids and can drift from the layouts. Fragments, activities and tests should reference views by their standard R.id resource ids directly.

Right now NotificationDetailsFragment finds its WebView with findViewById(ViewIds.webView), then loads the built description HTML into it with the asset folder as base URL. The same indirection appears in ServiceDetailsFragment, ServiceReservationFragment, LoginActivity (for navHost and rootLayout) and several Robolectric tests. ViewIds adds a second source of truth for ids that the layouts already define through R.id. If a layout id changes, ViewIds could still point at something stale, and a lookup that fails at runtime is harder to catch than a missing resource at compile time. I don't want a wrapper or alias. Direct R.id references are what the binding classes and the rest of the code already depend on.

In this fragment I swap the lookup to R.id.webView and drop the now-unused ViewIds import. R is already imported, so no other change is needed here. Elsewhere, navHost maps to R.id.nav_host_fragment and not a same-named id, so I need to check each mapping against the layouts rather than rename mechanically. Whether ViewIds itself can be deleted depends on remaining callers, which still needs a look. The tests in NotificationJobsTest and BookingJobsTest should keep asserting that the WebView's lastLoadDataWithBaseURL contains the expected text. That confirms the R.id lookups resolve to the real views.